AlbumActivity is harder to read than it needs to be. Two different types are both called AlbumClickListener: the listener interface the activity implements and the click-handler class attached to the header buttons. The click-handler is imported under a different local name, so the button wiring looks as if it uses a third type. The storage-permission checks also compare the SDK level with the bare number 33 rather than a named Android version. The code should read plainly, with no change in behaviour: the same buttons do the same things, and the same permissions are requested on the same Android versions.

Two types named AlbumClickListener come into this file. One is the interface from app.album.ui, which the activity implements in its class header. The other is the click-handler from app.ui.callbacks, which is imported under the alias HeaderClickListener. The alias is then constructed seven times in onCreate, for btnFilter, btnClose, btnAllMedia, btnVideos, btnFavorites, btnBin and tvEmpty, using the indices 0, 1, 3, 4, 5, 6 and 0. Anyone searching for the callback class by its real name will not find those call sites. The alias also suggests a type called HeaderClickListener exists, and it does not.

The two simple names clash, so one of the two types has to be written in full. The interface is named in exactly one place, the supertype list. The click-handler is named at seven call sites. So I will import app.ui.callbacks.AlbumClickListener under its real name, drop the alias, and write the interface as app.album.ui.AlbumClickListener in the class declaration. I could also alias the interface instead, but that repeats the same confusion in the other direction. Renaming either type touches other files and is more than this cleanup needs. Before I drop the plain import of the interface, I still need to check the rest of the file for any other bare mention of it, such as a cast or a parameter type. After the swap, a bare name would resolve to the callback class and would either fail to compile or quietly mean the wrong type.

storagePermissions and hasStoragePermission both test Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so using the named constant states the intent without changing the comparison. The branches stay as they are. storagePermissions still asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at 33 and above and READ_EXTERNAL_STORAGE below. hasStoragePermission still passes 5 or 2 to com.bumptech.glide.c.P. That helper's name is unclear, but its argument and the result check against PERMISSION_GRANTED stay the same. The edge case is a device on exactly API 33, which must still take the first branch, and >= TIRAMISU does.

This fits a wider readability pass. SlideShowActivity gets the same treatment for API 28 with VERSION_CODES.P and renames its TypedArray variable. CopyActivity and SettingsActivity replace the literal 0 mode with MODE_PRIVATE. SettingsActivity also drops its alias for isRPlus. Each of these swaps a literal or alias for an equal named value, so none of them should change runtime behaviour.

Nothing in the data flow changes. The same constructor is called with the same arguments, the same listener object receives the callbacks, and the permission logic is identical. The only risk is at compile time, from name resolution, and that is the reason for the full-file check above.

A test should lock in behaviour rather than form. Each header button and the empty-state text should still deliver its existing index to the activity through the click-handler. The permission list should be the media pair on API 33 and later and the legacy read permission on API 32 and earlier, with API 33 itself covered explicitly. Beyond that, the file compiling with the interface still implemented is the main check.